The font picker's view model still talks to the font list through helpers with unclear names, and it no longer matches the font repository, which now takes a PagedList.Config and returns a LiveData of PagedList of FontEntity. The font screen should be able to call getFontList with an ordinary paging config and observe fontListState. The state should end up holding either a Success wrapping the paged list or an ErrorResource. Any earlier load should be cancelled first. This matters because the font picker cannot show the bundled fonts until the list loads end to end.

Right now FontViewModel declares fontListState as an `s` of Resource wrapping a LiveData of `ai<FontEntity>`, and getFontList takes an `ai.d`. It cancels prior work with `exq.a(scope.o()) { it.n() }` and switches threads with `eyr.a(contextProvider.backgroundContext)`. It publishes the result with `.b(...)`. What these names mean is unclear, and they do not line up with the repository, whose getFontList now takes PagedList.Config and hands back LiveData<PagedList<FontEntity>>. The same opaque cancel call sits at the top of both typeface-loading methods.

I'll express everything with the real APIs. fontListState becomes a MutableLiveData. The config parameter becomes PagedList.Config. Cancelling earlier jobs becomes scope.children.forEach { it.cancel() } in all three places. The repository call runs inside withContext(contextProvider.secondStore). I'm choosing postValue over setValue because the block may resume off the main thread, and postValue is safe from any thread. I'll also pass the launch body by the name block instead of onScope. I should still confirm that launchCatchError really names its parameter that way and that PreferenceStore exposes secondStore. backgroundContext probably no longer exists there. The constructor's contextProvider changes from override val to private val. BaseViewModel probably receives it only as a constructor argument and has no open property to override, but that needs a look.

A test should build the view model the way the app's providers do: a Room database, the repository over the local, loader and DB sources, and a PreferenceStore. It should reset the state to null, call getFontList and wait for a Success. Then it observes the inner LiveData and checks the paged list. With a page size of 2 and an initial load hint of 2, the list should report 5 entries. The last entry starts as a null placeholder, and touching every index should yield the bundled names in stored order. Deleting one row and loading again should show that the count mismatch makes the repository rebuild the full list.